The launcher test class for Word 97-2003 documents does two unrelated jobs. Besides checking how lists.doc renders (heading colour, Symbol-font bullets, the bordered and shaded table), it also drives a password-protected document through the password dialog. That second scenario is not about layout, and it makes the class harder to maintain. It also ties the class to dialog mechanics. The class should only check how the unprotected Word document is laid out and drawn, and its description should say the same, so that it no longer mentions the protected sample.

At present the class holds the lists.doc rendering checks plus `rc4DocOpensWithItsPassword`. That test opens locked.doc through `reach`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing, then finds the dialog's text field with a recursive `editText` helper, types the password and clicks the positive button. Finally it waits for a laid-out page and checks that `text(viewer)` starts with "Secret text". The class Javadoc also describes locked.doc and the traits of its encryption header.

The need is scope. The protected-document case depends on the alert dialog, on walking view groups and on timing through `waitFor`. None of that concerns how lists.doc is drawn, and it does not belong with the pixel checks on bullets and borders. I want this class to cover only the layout of the unprotected file.

I will delete the test outright rather than mark it ignored. An ignored test would keep the dialog imports and the `editText` helper alive with nothing exercising them, and the class doc would keep describing a sample the class no longer uses. Along with the test, I'll remove `editText` and the imports only it needed: `AlertDialog`, `DialogInterface`, `View`, `ViewGroup`, `EditText` and `ShadowAlertDialog`. I'll also shorten the Javadoc so it ends after describing lists.doc with "End". `ShadowLooper`, `ShadowSystemClock` and the graphics imports stay, since the remaining code probably still uses them for waiting and pixel sampling.

A few things still need a look. `reach`, `resource`, `waitFor` and `text` should each still have a caller; if `text(viewer)` was only used by the removed test, it becomes dead and should go too. The locked.doc resource may now be unused by any test, so I should search for other references before deciding whether to keep it. Whether the password flow is covered anywhere else is not settled by this change; I'll check and avoid assuming it is. What must hold afterwards is that the class compiles with no unused imports and that the lists.doc checks pass unchanged. Those checks cover the blue heading, the bullet pixel count staying above 0 and below 10, and the table borders and shading.